Saved quote history shows wrong information. The time on each history entry is off from the local clock and ends in a stray colon where the minutes should end. When an old quote is reopened, the per-company insurance amounts do not match what was shown at quote time, because the rate is applied a second time. History should show the local date and time down to the minute, and reopened quotes should show the same values as the original quote. Users rely on history to compare and re-send quotes, so these numbers must be right.

Right now saveHistory stamps the row with current_timestamp, which SQLite gives in UTC, so entries are shifted from the device's local time. When the list is read back, the time string is cut with time.length() - 2. For a "YYYY-MM-DD HH:MM:SS" value that leaves "YYYY-MM-DD HH:MM:", a dangling colon. I want datetime('now','localtime'), which keeps the same format but in local time. Then I cut three characters so ":SS" drops cleanly. Rows already saved keep their UTC stamp. Only new rows get local time, and I accept that rather than migrating old data.

The detail query reads "value" and hands it straight to setValue on the result. The stored value already carries the rate, and setValue applies the rate again, so a reopened quote scales the amount twice. The rate was also only set after setValue, so the order mattered too. I set the rate from the "rate" column first, then pass value divided by getRate() to setValue, and the rate-applied figure comes back as it was. The other option is changing what saveHistory stores, but that would leave every existing row wrong. Undoing the rate on read fixes old and new rows alike. A rate of zero in a row would make the division blow up to infinity or NaN, so I should check whether saved rates can ever be zero.

The quote screen is changing too: 车船税 no longer goes into totalPrice, and a handler message is sent when the server returns no data. A test should run a quote, save it, and open history. It should check that the entry time has no trailing colon, and that each detail value equals the value shown on the quote screen.